When I'm viewing a collection such as Favorites and have switched it to TV shows, opening the drawer and tapping that same collection flips the list back to movies. The drawer also never highlights which collection I'm in; it only marks the collections area generally. Reselecting the collection already on screen should keep its current type, while picking a different collection should still start on movies. Separately, typing only spaces into search runs a pointless search. A blank query should be ignored the same way an empty one is.

Right now drawerSelectItem maps MODE_COLLECTIONS to a single COLLECTIONS_ID. The collections handler also writes pref_collections_type_key as true unconditionally before switching on the id. So tapping Favorites while viewing favorite shows resets the type to movies, even though the user is only reselecting what is already on screen. There is also nothing that tells the drawer which of the three collections is showing, so the highlight can't point at the right item.

I'll make drawerSelectItem resolve the collection from mCollectionsSortOrder. SORT_ORDER_RATED gives COLLECTIONS_RATED_ID, SORT_ORDER_WATCHLIST gives COLLECTIONS_WATCHLIST_ID, and anything else falls back to COLLECTIONS_FAVORITES_ID. That one method then serves both the initial drawer selection and the question "is this the collection already shown?". The handler compares drawerSelectItem() to the tapped id and only resets the type preference when they differ. I'd rather reuse this than add a separate flag, because the sort order already encodes the current collection. One thing to confirm is that mCollectionsSortOrder is restored before the drawer is built, including after rotation. Otherwise the highlight could be wrong. When the mode is not collections, drawerSelectItem returns a non-collection id, so any collection tap counts as "different" and resets to movies, as before.

For search, performSearch checks query.length() >= 1, so a query of only whitespace passes. I'll check the trimmed length instead, but keep passing and storing the untrimmed query so the equality check against ARG_SEARCH_QUERY behaves as before. A test should open Favorites, switch to shows, reselect Favorites, and assert that the preference is still false and the title reads "Favorite Shows". It should also check that choosing a different collection still resets to movies, and that a blank search returns false and leaves the current fragment alone.